The IO Performance Card package, like several other packages (clear intrusion, link certificate, key sharing groups, performance setup and others), is not known to the package factory. It therefore cannot be looked up by its identifier the way registered packages can. It should be discoverable by its identifier like the rest.

PerformancePackageIO declares its kIdentifier array ({"kPerformanceIO", "IO Performance Card "}) but never tells PkgFactory about itself. Anything that resolves packages through the factory by identifier probably can't find it. The same gap exists in a batch of sibling packages, including PerformancePackageIOP, ClearIntrusionPackage, LKMCertificateSet, KeySharingGroups, LinkPolicyPackage and SanSettingPagePackage, so I'm fixing them together with one uniform pattern. Each class gets a static initializer that calls PkgFactory.getInstance().addClass(ThisClass.class, "kIdentifier"), and an import of PkgFactory where one is missing.

I'm registering in the class itself, not in some central list, so each package carries its own entry. The field name is passed as a string. The factory probably reads it by reflection, so a typo would only fail at runtime. One catch: a static block runs only once the class is loaded, so something still has to load these classes. I need to check how the factory triggers that. A test should confirm that, once PerformancePackageIO is loaded, the factory maps "kPerformanceIO" to this class.